The full-screen code does not always carry the key as issued, so a store scanning it may read something other than the issued key (for example, with gaps) and fail to charge it. A progress spinner can also be left showing over the payment sheet after a key is issued. The full-screen code should be scannable and chargeable, with no stray spinner.

Right now the fragment gives the full-screen code `oneTimeKeyViewModel.oneTimeKey`. It also observes `showNoAccountWindow` and runs `MainFragmentCallback` kind 2 on each emission. Per its comment, that lowers the activity progress that the new key's ring raised. So two sources drive the progress: the ring raises it and the fragment lowers it. That pairing can leave a spinner visible, probably when the emissions don't line up. For the full-screen code, I want it to show the same value the ring shows, which is probably the formatted, issued key. So I'll pass `oneTimeKeyViewModel.ring` into `CodeData` and keep the countdown, the reload window and the reload callback unchanged. I'll drop the kind-2 observer so the fragment no longer balances a progress count it doesn't own. That balancing should probably move into the view model next to the key issue; that still needs a look.

In the event handler, `refreshData` becomes something you emit into (`tryEmit(Unit)`) rather than a direct call, so those call sites change too. Tests should pin two things. First, the payment sheet opened from a link has no showing `ProgressDialog`. Second, a store can charge the code scanned from the full-screen view.